In the ComfoCool scheduler detail screen, reopening the start or stop time picker for an existing schedule entry always shows the stored entry's time. Any time the user already picked but has not saved is discarded. The picker should show the user's current choice once one has been made.

Right now the start picker handler starts from startHour/startMinute. If findEntry() returns non-null, it overwrites them with the stored entry's startHour/startMinute. So for an existing entry the picker reopens at the saved time even after the user changed it. The stop picker does the same with a time computed from the stored start plus duration. The method also calls findEntry() a second time even though it already holds the result in entry. I'll use that local variable. It is cleaner and avoids a possible null mismatch between the two calls.

To tell whether the user has already chosen a time, I'll check startTimeView.getTag() and stopTimeView.getTag(). I'm assuming the time-set callback stores a tag on the view, and that needs checking. If that's right, a null tag means nothing has been picked yet, and only then should the stored entry seed the picker. A test should open the picker, choose a time, reopen it, and expect the chosen time, for both start and stop, with and without an existing entry.